The mime type transformer silently ignores failures. If creating the mime type definition or adding one of its CM attributes fails, the exception is swallowed and processing continues with a missing or half-built definition. Errors should surface instead: datastore exceptions as they are, anything else as an unchecked failure. Otherwise bad imports look like they succeeded.

Right now there are three empty catch (Exception e) blocks. One wraps the construction of DKMimeTypeDefICM from the datastore. The other two wrap calls to saUtil.dynamicallyInvokeAddCMAttribute inside the loops over mimeTypeAttributeArray. If the constructor throws, mimeTypeDef stays at whatever value it had before, probably null. The attribute loop and later code then run on that value and fail somewhere unrelated, or do nothing useful. A failed dynamic attribute invocation just drops that attribute without any notice.

I want each catch to rethrow. A DKException is thrown unchanged, on the assumption that the enclosing method already declares it, which I still need to check. Any other exception, such as reflection errors from the dynamic invoke, gets wrapped in a RuntimeException so I don't widen the method's throws clause. That keeps the checked contract the same while ending the silence. Logging and continuing would still leave incomplete definitions. Tests should show that a constructor failure and an attribute-invoke failure both propagate, a DKException keeps its type, and a reflection exception comes out as a RuntimeException with the original as its cause.